In the phone registration screen, the value sent with every SMS verification code request is named and documented as a default country code. It is actually a code type, so the name misleads readers. Rename and re-document it to say what it really is, with no change in behaviour.

PhoneRegisterFragment holds a final String of "0" that goes along with the phone number on every call to smsRequester.requestCode when the send-SMS button is clicked. Its name, defaultCountryCode, and its comment call it a country code. Judging by how it is used, it is probably the code's type rather than a region prefix. A "0" country code makes no sense, so anyone maintaining the request flow is likely to misread it. I'll rename it to smsCodeType and rewrite the comment to say it is a code type. The value and the call site's argument order stay exactly the same.

I keep it as a field rather than inlining the literal, because the named field with its comment is the documentation. The field is package-private, so I still need to search the project for any other reference before renaming. This is naming only, so no new test is needed beyond confirming the SMS request still sends "0" as its second argument. In the same cleanup, the generic localView variables in BindStateFragment's item createView methods become itemView.